The camera-photo and gallery-pick paths in the map view fragment decide which storage permission to request by comparing the SDK level against bare numbers like 29 and 32. These magic numbers are easy to misread and hard to check against Android release names. The maintainer wants these version checks to read as named Android releases, with exactly the same behaviour as today.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE together with CAMERA under request code 20 when SDK_INT is below 29. When picking an image, it checks and requests READ_EXTERNAL_STORAGE under code 30 when SDK_INT is at most 32, and READ_MEDIA_IMAGES otherwise. The logic is fine. The problem is that 29 and 32 say nothing on their own. A reader has to know that 29 is Android 10, where scoped storage begins, and that 33 is where media permissions split. I'll swap in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S_V2 for 32. Q is 29 and S_V2 is 32, so the existing < and <= operators stay as they are and the boundaries don't move. Writing the second check as < TIRAMISU would also work, but keeping <= S_V2 leaves the comparison exactly as it is. The same numeric comparison shows up twice in the image-pick method, so both get the same constant.

This matches the cleanup happening alongside it, where a raw activity-status literal is replaced by BaseActivity.STATUS_PAUSED. A test, or a quick run on emulators at API 28/29 and 32/33, should confirm that the permission requested at each boundary is the same as before.